Signing a patch query with the stored private key fails on newer Android releases. The RSA private key cannot be built there, so the request falls into the error path. Signing should work on current Android versions as it already does on older ones.

Right now the code Base64-decodes the private key and wraps it in a PKCS8EncodedKeySpec. It then asks for an RSA KeyFactory with the provider pinned to "BC". The existing comment says that if Bouncy Castle is not registered, getInstance throws into the catch below. Newer Android releases no longer offer Bouncy Castle's RSA KeyFactory, so on those devices this call fails before the key is ever generated, and signing stops.

The simplest fix is to drop the provider argument and call KeyFactory.getInstance("RSA"). The platform then picks whichever registered provider offers RSA. Any compliant provider can parse a PKCS#8 RSA key, so nothing depends on Bouncy Castle in particular. I won't try to register BC myself or add a fallback chain. That would add weight and still lean on a provider the platform is moving away from. I'll update the comment so it explains why no provider is named.

The Signature instance created next should probably be checked too, in case it also pins "BC". The surrounding catch stays in place for real failures. A test should confirm that generatePrivate succeeds with a valid key and without naming a provider, and that the produced signature still verifies with the matching public key.